The slideshow timing settings sit behind accessor names that say the wrong thing. Frame time is read and written as the "image scale" and transition time as the "text scale". The same settings class also has other names that do not match their meaning, such as a numbered init method and a "position" setter that actually holds the aspect ratio. The duration dialog and the editor screens must carry comments just to explain which name means what, which makes mistakes easy. Rename these so each name says what it holds. Saved values and behaviour must stay exactly the same.

The duration bottom sheet reads the per-image delay through SlideShowUtility.getInstance().getImageScale() and the transition time through getTextScale(). It writes them back through setImageScale and setTextScale when the user confirms. Even the class comment has to warn that frame time is stored as the image scale and transition time as the text scale. In SlideShowUtility those accessors already read KEY_DELAY and KEY_TRANSITION, and their own doc comments say "Delay of each image, in seconds" and "Transition time, in seconds". So the data is correct and only the names are wrong.

The real problem is that the names and the meanings have come apart. The editor activity needs comments that pair setImageScale and setTextScale with the delay and transition seconds. It also needs comments that pair setPlaybackSpeed, setMuted and setTransitionDuration with the zoom value, the zoom flag and the zoom type. Anyone adding a new caller is likely to pick the setter whose name sounds right and end up writing the wrong preference. I could add more comments or thin wrappers with better names beside the old methods. That would leave two ways to reach each key and would keep the confusion in place. Renaming the methods at the source, and fixing every call site, gives each value one honest name.

In this dialog the change is mechanical. getImageScale becomes getDelayTime, getTextScale becomes getTransitionTime, the setters follow the same pattern, and the class comment is corrected. The seek bar mapping stays exactly as it is. Frame duration is scaled against maxFrameDuration over 100 steps, transition against maxTransitionDuration over 30 steps, and both are truncated to int for the initial progress. The confirm branch also keeps its structure. It still compares previous and new values with exact float equality, stores only the values that changed, and calls onDurationChanged once if either changed. It also still registers the listener after the initial setProgress. None of this behaviour is in question. I only want the names to be true.

The preference keys themselves stay the same, so values already saved on a device load exactly as before. The defaults are renamed in the same pass: defaultSpacing becomes defaultDelayTime at 2 seconds and defaultScale becomes defaultTransitionTime at 1 second. This means reset() and the getters' fallback values now read correctly too.

The other renames reach beyond this dialog. init3 becomes init, setPosition and getPosition become setRatio and getRatio, the zoom accessors become setZoomValue, setZoomOn and setZoomType, and the numbered setVideoImages2, getVideoImages2 and setEffectType2 lose their suffixes. The editor activity and the share screen need updating, and so does any other class that calls these methods. I still need to search the whole project for remaining callers, including reflection or string-based lookups if there are any. The build will catch plain method calls, but comments that mention the old names will not fail the build, so I'll fix those by hand as well.

For tests, I would seed the delay preference with 2.5 and the transition preference with 1.5. Then I'd check that the dialog opens with progress 25 and 15. On confirm with changed values, the test should check that the new seconds land under the delay and transition keys and that onDurationChanged fires exactly once. A confirm with no changes should leave both values untouched and must not notify. A reset should still restore 2 and 1 seconds.